The ad-SDK startup entry point, called from the Application and many activities, lives on a class named ExecutorFactory. That name says nothing about ads and misleads readers. Every call site should use a clearly named ads entry point, with unchanged behavior.

In LoadingActivity, when isConnected is true, the code calls ExecutorFactory.initialize with the activity and a LoadingInitListener. The same static call appears in MyApplication.onCreate and in the onCreate of most activities: Advice, Advice1, Connect, Exit, FreeCall, Choose, GetStart, PremiumCall and VideoConnect. What it does is start the ads SDK and report completion through an OnInitializationCompleteListener. The name ExecutorFactory hides that and suggests thread pools. I am renaming the class to MobileAds, which matches its role and the rest of the ad types next to it, such as InterstitialAd and InitializationStatus.

I considered a thin alias class that delegates to the old one. It would leave two names for one entry point, so I am doing a straight rename. That means updating the import and the call in every caller with the same arguments and listeners, plus the class declaration itself. The no-connection branch stays untouched. A compile of the whole project pins this down, since any missed reference fails to build. A quick launch then confirms that LoadingInitListener still fires when the device is online.